Some network and asset reads in PackStore leave resources open. The bundled pack manifest reader is never closed. On a download, a non-2xx reply or a failed body read skips the connection's disconnect. Repeated pack fetches and retries can leak connections, so every path should close what it opens.

In bootstrap, PackStore reads web/pack-manifest.json through bufferedReader().readText(), which never closes the reader or the asset stream beneath it. In the fetch loop, a response code outside 200..299 calls error("HTTP $code") before reaching c.disconnect(). A successful status still skips disconnect if readBytes throws partway through. The redirect branch needs a separate look to confirm it releases its connection before it continues.

I am keeping the change small and matching how the related fetchers in transcripts, account requests and medal images are being tightened. The manifest read gets a use block around the reader. On the error branch, disconnect runs before the error is raised. The body read sits in a try with disconnect in finally, so the outer catch and retry behave exactly as before. A test could send a 404 and then a stream that fails mid-read, and check that each connection is disconnected and the same exception still reaches the retry handler.